The advanced panel of the periodic system dialog builds with a string of compiler warnings, and they hide warnings that matter. The list of atom buttons is a raw collection, so every loop over it needs an unchecked cast. The action name key is read through an instance instead of the interface. The group-building method also starts with a stray statement that creates an atom, sets an alias on it and throws it away. I want this class to compile cleanly, with no visible change in behaviour, so that real problems in it stand out.

Right now `buttons` is declared as a raw `Vector` and set up with a raw `new Vector()`. It holds all the atom toggle buttons so their enabled state can be controlled. Two places loop over it, `clearSelection()` and the toggle action that reselects a button by command name, and each one casts it to `Vector<JToggleButton>` inside the for-each. Those casts are unchecked and produce warnings, and the raw type adds more warnings wherever elements are added.

The fix is to give the field its real element type, `Vector<JToggleButton>`, and create it with the matching parameterized constructor. The casts then have no purpose, so both loops can iterate `buttons` directly. I'm keeping `Vector` and not moving to an `ArrayList` or a `List` interface. A different collection class would be more than this cleanup needs, and keeping it avoids any question about code that relies on `Vector` being synchronized. Whatever adds to the list should already be adding `JToggleButton` instances, since both loops assume that. I'll still check every `buttons.add` call in the class, because any other kind of element would now be a compile error instead of a runtime `ClassCastException`.

The five action factories for RGroup, Alias, Pseudo, Smarts and Value each call `action.putValue(action.NAME, ...)`. `NAME` is a static constant on the `Action` interface, so reading it through the `action` instance triggers the "static member accessed via instance" warning. Writing `Action.NAME` gives the same value with no warning. Inside the toggle action class, the unqualified `NAME` in `getValue(NAME)` is fine and stays as it is.

`addGroups` begins with `new MolAtom(136).setAliasstr("G"+1);`. The result is never stored or used, so it looks like leftover debugging. I need to make sure it has no side effect that matters before I delete it. It would only matter if constructing a `MolAtom` or calling `setAliasstr` touched shared static state, and I'll check that in `MolAtom` to be certain. Assuming it is a plain setter on a new object, removing the line changes nothing about how the group buttons are built. The loop that follows, with `yShift` of 13 and the 18 groups laid out over rows 13 and 15, stays untouched.

As far as I can tell nothing outside this class needs to change. `buttons` is private, and the action constant is only referenced differently, not renamed. Callers and subclasses, if any exist, shouldn't notice.

There isn't much to test beyond the compile itself. The class should build with no unchecked or static-access warnings. A small behavioural check would still help. After a selection, calling the path that reaches `clearSelection()` should leave every atom toggle deselected. Firing a toggle action with a given command name should select exactly the button whose action `NAME` matches. The RGroup, Alias, Pseudo, Smarts and Value actions should still show their resource-bundle labels. The group buttons G1 to G18 should appear where they did before the stray line was removed.